Several local variables and fields in the codebase carry names that are unclear or misspelled. In the download intent helper the MIME type string is called `mIMEType`, which reads like a member-prefixed field rather than a local. Elsewhere there are opaque JSON array names and a typo'd wifi/mobile flag. These should be renamed so the code reads clearly, with no change in behaviour.

Right now `getDownloadActionIntent` builds an Intent whose action is ACTION_VIEW for the six recognised types (Music, Video, Wallpaper, Animation, App, Game). It picks a MIME type into a local `mIMEType`, which starts as an empty string, and passes it to `setDataAndType` with a file URI built from `filePath`. The name `mIMEType` is misleading. The leading lowercase "m" looks like the Android member-field prefix, but this is a method-local. I'll rename it to `mimeType` everywhere it appears in the method: the declaration, each branch's assignment and the final `setDataAndType` call. Nothing else in the method changes. That includes the empty-string fallback for unknown types and the fact that no action is set in that case.

This is one pass of readability renames across the project, so other files get the same treatment. In the HTTP tracking code, `jarr`, `jarr1` and `arr` become names that say what they hold: the new pending list, the stored pending list and its JSON string. In the receiver, `hasMmobile` becomes `hasMobile`, and every reference to it must follow, which is worth a compile check. Because these are pure renames, a test only needs to pin down that the method's output holds steady: for a given type, the returned Intent's action and MIME type are what they were before the rename, and an unknown type still yields an empty type string.